A text design block can be measured but cannot be drawn as a whole, so nothing renders a design's rows onto a canvas. The block should draw all of its rows, stacked within its insets and spaced as its measured height assumes. A framed row's cutout image must erase only what that row drew, not rows or content drawn earlier.

TextDesignBlock has rows, insets, density and scale. measure() adds the density-scaled insets to the row height. There is no draw method, so callers would have to stack rows themselves. FramedTextLayout.draw currently does the layering itself: it calls drawImageBackground, opens a saveLayer, calls drawCutout (which draws the text) and then restores. That makes a plain draw call on a row always allocate a layer, and a subclass has no simple way to draw just its text. I plan to move the layering up into the block. TextDesignBlock.draw translates by the left and top insets times density. For each FramedTextLayout it draws the background, then draws drawCutout inside its own saveLayer. Any other row just draws. After each row it moves down by the row's height plus scale times density, which is the gap measure probably counts; I should check that the two agree. The canvas save/restore must balance.

In FramedTextLayout, draw becomes the plain text drawing and drawCutout defaults to calling draw. There is no recursion because draw no longer calls drawCutout. Subclasses that override draw, drawCutout or drawImageBackground still need a look. The test should render a block into a bitmap sized from measure() and assert that pixels are drawn for several designs.